DrawableListener, along with many other callback holders and suppliers across the codebase, is typed against the project's own Callback2 interface. The intent is plain no-argument callbacks. Because of that, they can't take ordinary Kotlin lambdas or interoperate with Kotlin APIs that expect a no-argument function. These callbacks should use the standard Kotlin zero-argument function type throughout, with their behaviour unchanged.

DrawableListener keeps two optional callbacks, loadingTarget and errorTarget, typed as Callback2. In onLoadStart and onError it copies the field into a local, checks for null and calls invoke() with no arguments. The drawable it receives is not passed on. The only thing the code ever does with Callback2 is call a no-argument invoke, which is exactly what kotlin.jvm.functions.Function0 offers. Keeping a separate interface only blocks Kotlin lambdas and callers that pass a function value, such as ShowDialog's onDismiss.

I'll switch the fields, constructor parameters and locals to the raw Function0. Java sees it without generics, and the return value is ignored anyway. The null checks stay, since either callback may still be absent. This can't be done to one file alone: every class that implements Callback2 has to implement Function0 instead. The continuation classes and Kotlin signatures that hold a Callback2 need the same switch. It's probably worth a search for any Callback2 references left over. A test should check that a Kotlin lambda passed as errorTarget runs exactly once on onError, and that null callbacks don't throw.